The contact test suite has no coverage for choosing mail recipients from the enterprise directory. A user composing a mail opens the mail person picker, gets sent into the directory screen, picks a department and a colleague, and confirms. The picker should then close and hand back that colleague's mail address to whoever opened it. Nothing checks this round trip today, so a break in the handoff between the two screens, or in how the chosen address is returned, would go unnoticed. Add a test that walks the whole flow and pins the result.

The existing tests in ContactJobsTest drive the contacts tab and the download flow. They use helpers such as contactsTab, nextStarted, listWith, row and clickItem, plus the CONTACT_DOWNLOAD_ISSUCCEED flag in BaseSharedPreferences. None of them start PersonContent189MailView or exercise the step where its result comes back. So I want an end-to-end test of that path built from the same pieces.

First, the directory data has to exist. I log in through contactsTab with the test account. Then I use TestHost.waitFor until the download flag flips, so ContactActivity has departments and users to list. Next I build PersonContent189MailView with the extras it appears to read: maxNumber of 5, show189Contacts set to false, and an empty ArrayList of MailBean under "selectPeronenList". The misspelled key is unclear, but I have to match whatever the activity reads, and I should confirm that spelling in the activity before relying on it. With show189Contacts false, I expect the view to jump straight to ContactActivity. I capture that with nextStarted and then build the ContactActivity from that exact intent, so any extras the picker passes come along.

Inside the directory I click the "市场部" row in R.id.ent_dep_lst. Then I click "王强" in R.id.panelContent_list and press contact_select_ok. I assert RESULT_OK on the picker. Robolectric does not deliver activity results between separately built controllers, so I feed the result back myself through receiveResult on the mail view. I pass the original pickIntent so the request code matches.

The mail view should then be finishing. Its result intent should carry a "189DataList" of MailBean. I assert that the list has exactly one entry and that its address is wangqiang@xinghe.example. I need to check that this is the address the fixture host serves for that user. Checking the size as well as the value catches duplicates or leftover preselections. The empty starting list keeps that count clear. The cast needs an unchecked suppression, and the file needs new imports for ArrayList, List, MailBean and PersonContent189MailView. No production code has to change.